Click handling on the enter-mobile-number screen is wired differently from the other screens. Here the back and send-OTP buttons use inline lambdas, while login, change-MPIN and OTP entry are moving to one shared listener style. I want this screen on the same pattern so click behaviour lives in one consistent place. Behaviour must not change: back still goes back, and send OTP validates the number exactly as it does now.

Right now `initViews` gives `btnBack` a lambda that calls `onBackPressed()`. `btnSendOtp` gets a lambda that hides the keyboard, reads `etMobileNo` into `uMobile`, and then picks one of three outcomes. An empty value shows `mobile_should_not_empty`. A length of 10 or more calls `checkForMobileNumber(uMobile, 1)`. Anything else shows `wrong_mobile_no`. The other activities now hand their buttons a small listener object built from the activity and an integer index. That object dispatches to `@JvmStatic` companion functions taking `(activity, View?)`. I'll follow that instead of keeping lambdas or making the activity implement `OnClickListener` itself, so every screen reads the same way.

I'll move both bodies into public companion functions. Index 0 maps to the back handler and index 1 to the send-OTP handler. The listener's dispatch has to call exactly these function names; some of the names are unclear but must match. Because the logic now runs outside the instance, it goes through `activity.` for `binding`, `uMobile`, `hideKeyboard` and `checkForMobileNumber`. I still need to check that none of those are private, or the companion code won't compile. The `etMobileNo` editor-action listener and the `requestFocus` call stay as they are. A test should confirm each button reaches the right handler and hold the validation bounds: empty input, 9 digits rejected, 10 digits accepted.